The code that wraps caught exceptions as a Kotlin Result failure is inconsistent across the app. In the call screener, each try/catch builds its failure through ResultUtils.createFailure. Other classes use ResultUtils.failure, ErrorReporter.report, ErrorReporter.failure or ErrorReporter.f for the same job. The result is several project-local entry points for one idiom, which is confusing to read and maintain. All of these should produce failures the same way, through kotlin.ResultKt.createFailure, the standard library's own entry point. The fallback behaviour after a failure must not change: false for the emergency check, null for number formatting, and both flags false for the contact lookup.

Right now CallScreener wraps every risky platform call in try/catch and assigns ResultUtils.createFailure(t) to the result variable. These calls are the emergency-number check through TelephonyManager, the country ISO lookup, PhoneNumberUtils.formatNumberToE164 and formatNumber, and the contacts query that builds ContactFlags. The code then tests each value with instanceof Failure and substitutes a fallback. For the emergency check the fallback is Boolean.FALSE. For the formatted strings it is null. For the contact lookup it is a ContactFlags of two FALSE values. The problem is not in the logic. It is that the same "wrap a throwable as Result.Failure" step is reached through a different helper name in almost every class.

The kotlin.Result.Failure type is already imported here, and ResultKt is the standard library's home for createFailure. So I call kotlin.ResultKt.createFailure directly. I do not pick one of the project helpers, such as ResultUtils or ErrorReporter, as the canonical one. Calling the library directly removes an indirection. Importantly, it keeps the instanceof Failure checks valid, because the value it returns is the same Failure type they already test for.

In this file the change is purely mechanical. I add the kotlin.ResultKt import and swap the call at each catch site. That covers the emergency check in two places, the ISO lookup, both formatting attempts and the contact lookup. The fallback expressions stay exactly as they are. The same swap has to happen in QuietHoursStore, ReminderScheduler, CallCardContent, AudioCodecs, AtomicFileWriter, CallActionHandler, AudioRouteToggleAction, MediaCodecAudioEncoder and PlayerSeekTask. Comments that name the old helper, such as ErrorReporter.f and ErrorReporter.failure, need updating too. Some call sites in those classes discard the return value, and that stays fine. Once everything is migrated, the old helpers may become unused, which still needs a look.

A test should throw from each guarded call and check the fallbacks. A throwing emergency check should give isEmergency false. In the second emergency-check site, a failing platform check should count as false, so the other check still decides. A throwing ISO lookup should skip formatting and return only the raw digits. A throwing formatter should drop only that variant. A throwing contact query should give ContactFlags(false, false).